In the home screen test covering coupon paging across recreation, calling `c.recreate()` makes the new activity fetch its tabs and main message again. The test never waits for that, so the work spills into later tests and can make them flaky. The test should finish that work itself.

Right now the test idles the main looper, checks that the coupon index request asked for page 2, and recreates the controller. It then finds the restored `CouponRecieveFragment`, checks its `coupon_id` argument and calls `onLoadMore` before tearing down. Recreating builds a fresh activity, and that activity requests its tabs and main message again. Nothing in this test waits for those requests. They are probably still pending when the test ends, so they resolve during whatever runs next.

The file already has an `awaitMainMessage` helper, so I plan to reuse it instead of idling the looper blindly. Before recreating, I take the sticky `JsonObject` from `EventBus` as the message already shown. After the restored fragment is found, I pass that value to `awaitMainMessage`. I expect the helper to compare against the old value so a stale sticky event doesn't count as the new message, but that still needs a look. The existing assertions stay as they are, and a short comment explains the wait.